In the cart, each line shows its chosen spec, but there is no way to switch a line to another SKU of the same product from the cart screen. Users have to delete the line and add the product again. Tapping a line's spec should offer the product's other SKUs, and picking one should move that line to the chosen SKU. The change should reach the backend and show in the row's spec text.

The cart screen lists lines with a `tv_sku` text for the current spec. Tapping it does not yet let the user re-pick the SKU from the product's own SKU list. I want tapping `tv_sku` to load the product's SKUs and show them as a simple choice list in an `AlertDialog`. Choosing one should update the cart line on the backend and then refresh the row, so the text shows the new spec. A bespoke spec-picker sheet would need more wiring, and a plain dialog list is enough for a switch of one line. Picking the SKU the line already has should probably do nothing. I should also check how the row's spec text is formatted, since the expected value ends with a trailing space ("黑色 500ml ").

The Robolectric test should cover the whole path. It logs in and adds product 3 with SKU 31 through `RetrofitManager.service.addCart`, then opens the cart and waits for one `tv_sku` row. It clicks that row and waits for the latest dialog to be an `AlertDialog`. Then it picks list position 1, which the test expects to be SKU 32. It checks that the row text becomes "黑色 500ml " and that the backend's single cart line now has `productSkuId` 32. Asserting on backend state rather than only the UI makes sure the line really moved, and was not only relabelled on screen.